The header message and builder classes in app.proto16 have been renamed, so NavigationController still refers to class names that no longer exist and the navigation module does not compile. The controller should work with the renamed header classes and keep building the same style header, with the same mode value and the same presence bit set, so map style setup behaves exactly as before.

Today NavigationController imports StyleHeader and StyleHeaderBuilder from app.proto16. It gets a builder from StyleHeader.DEFAULT_INSTANCE.H(), calls r() when the builder's message is not yet mutable, and casts headerBuilder.b to StyleHeader. It then writes mode as HeaderModes.DEFAULT minus one, sets bit 2 in bitField0, and casts the result of w() back to StyleHeader. The proto classes have been renamed to N0Message and N0Builder, so these imports and casts fail to resolve. I am going to point the imports and the three casts at the new names and leave the logic alone. A subclass or wrapper that keeps the old names is not worth it: proto message classes are probably final, and the builder's casts need the real type anyway.

This is part of a wider rename. Response becomes t_2 in the BelteTor tile code, and ErrorLog gives way to LogHelper. Any other file that still imports StyleHeader or StyleHeaderBuilder needs the same update, and I still need to search for those. The mode arithmetic, the bitField0 |= 2 line and the call order of r() and w() must stay as they are. A test should build the header and check that mode holds HeaderModes.DEFAULT minus one and that bit 2 of bitField0 is set on the built message.